In the photo editor opened on a sticker cut-out, the shape panel's opacity and size sliders do not work. Moving either one crashes instead of changing the shape that will be drawn next. Users should be able to drag opacity and size and have later strokes use those values. We also want a regression test proving that slider movement reaches the drawing surface's current shape settings.

In ShapeDialogFragment's progress handler, the shapeOpacity and shapeSize cases cast the listener to EditImageActivity and then simply `throw null`. Any slider change crashes with a NullPointerException, and the shape settings never update. The activity already holds a shapeBuilder and a photoEditor. The fix is to update the builder with the new progress, using withShapeOpacity or withShapeSize, and hand the result to photoEditor.setShape. That keeps the activity's one builder as the source of truth, so an earlier colour or shape-type choice survives a later slider move. Building a fresh ShapeBuilder here would reset those choices. The existing null check on the listener stays, so a detached fragment still does nothing. Opacity goes in as the raw progress integer and size as the progress value, and I'm not rescaling either one.

The test belongs in EditImageActivityTest. It opens the editor, clicks imgShape, and settles. It then finds the fragment by the tag "ShapeDialogFragment" and sets the shapeOpacity SeekBar to 120 and the shapeSize SeekBar to 60. Calling setProgress in code should fire onProgressChanged, though that is worth confirming under Robolectric. Next it finds the DrawingView inside photoEditorView and reads getCurrentShapeBuilder. It asserts that getShapeOpacity is 120 and getShapeSize is 60. Checking the drawing view, not the activity's builder, shows that setShape actually reached the surface. The test needs imports for SeekBar, DrawingView, ShapeBuilder and the dialog fragment.